HomographyRansac still imports and calls runtime helpers through the unclear short names e.f.b.Intrinsics and e.f.b.DefaultConstructorMarker, and it checks parameters with Intrinsics.b. It should use the standard Kotlin runtime classes instead, like the rest of the codebase now does, so the project builds and reads consistently.

Today computeConsensus guards model and sampleSet with Intrinsics.b from the e.f.b package, and the file imports DefaultConstructorMarker from that same package. Elsewhere, MatcherConfig, DistanceMetric, RadiusSearch and the valsara model classes are moving from e.f.b.k and e.f.b.g_2 to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. If this class keeps the old package, it ends up mixing two runtimes and probably won't compile once the e.f.b helpers are gone. So I switch both imports to kotlin.jvm.internal and call checkNotNullParameter with the same argument names, "model" and "sampleSet". The null-check behaviour stays the same, and nothing else in the scoring logic changes.

I need to look for any remaining use of DefaultConstructorMarker lower in this file, for example a synthetic constructor. I also need to search the whole project for leftover e.f.b references. A test should confirm that passing null for either argument throws and that the message names the parameter.